The custom user event builder service type is still called `c_2` in `com.moloco.sdk.internal.services.events`. That name says nothing about what the type does, so every `eventService` parameter, like the one in `renderVastResource`, is hard to read. The type should carry a descriptive name wherever it is used.

`renderVastResource` takes an `eventService` typed as `c_2` from the events package. A `MediaHandler` constructor takes the same type under the parameter name `customUserEventBuilderService`, which tells me what `c_2` is: the custom user event builder service. I want to rename the type itself to `CustomUserEventBuilderService`. Adding a typealias or a wrapper would leave two names for one thing, so I am not doing that. The rename changes no behaviour, because the parameter name, its position and the other parameters stay the same.

The declaration of the type in the events package has to be renamed. After that, every import and fully qualified reference needs updating: this file's import and signature, the `MediaHandler` constructor, and probably more call sites that I still need to find across the project. Any leftover `c_2` reference fails to compile, so a clean build is the main check. Existing tests that build the VAST renderer or the banner handler with this service should then pass unchanged.